Setting a wallpaper decodes and applies the whole image on the main thread of WallpaperSetService, because the work runs straight from onStartCommand. Large images can stall the main thread while this happens. The image work should run off the main thread, and the service should still end with the success or error notification and stop itself. The input stream should also be closed even when applying the image fails. The existing test has to keep checking the crop, the bitmaps and the notifications under the new timing.

Today onStartCommand posts the foreground "installing" notification and then calls applyWallpaper directly. As the comment there says, that runs synchronously on the main thread. The decode and wallpaperManager.setStream both happen inline. So the current test can assert the crop hint, the bitmaps and the success title right after startCommand returns. I want the apply step on a separate thread. A plain Thread started from onStartCommand is the simplest fit. It is one job per start and the foreground notification is already up. Introducing an executor or coroutines would probably be more machinery than this service needs, though the rest of the project may suggest otherwise and is worth a look. While I'm in applyWallpaper, I'll close the stream in a finally block. Right now inputStream.close() only runs if setStream returns normally, so a failure leaks the stream.

The main consequence is for the test. After startCommand the work may not be done yet. The assertions on getVisibleCropHint, getBitmap and the title would race the thread. The test should first wait until the notification title equals message_install_wallpaper_success, using AppRun.idleUntil. Only then should it check the 360x640 crop at Rect(540, 960, 900, 1600) on the lock flag, that the lock bitmap is set and the system bitmap is not, and that the service is stopped by itself. The unreadable-file case needs the same waiting, here for message_install_wallpaper_error.

Because the title lambda may now run before the service has posted anything, getNotification can return null. I'll make the lambda null-safe so polling returns null instead of throwing. The error case also pins down that a failed open still ends in the error notification and leaves the system bitmap null.